In sub live type "3" rooms, tapping the mic switch does the opposite of what it should. Turning the mic off leaves the recording volume at 100, and turning it on sets it to 0. The mic has to follow the switch in this room type as it already does in other room types.

In onComplete, once the callback reports true, the code checks ChatRoomState's getSubLiveType2(). For "3" it calls setUserVolume2(!muted ? 0 : 100). Every other type calls muteLocalAudio(muted). The muted field holds the mic's state before the tap, which is micOn. So true means this tap is closing the mic. The else branch already treats it that way, because muteLocalAudio(true) mutes. The type "3" branch inverts it and ends up at volume 0 exactly when the mic is being opened.

The fix is to drop the negation so the type "3" branch uses muted ? 0 : 100 and agrees with the else branch. I'm not changing how muted is computed at the call site, because that would also flip the muteLocalAudio path, which is currently correct. I'll also rewrite the comment so it says what muted means. A test should check that type "3" sets volume 0 when muted is true and 100 when false. It should also check that muteLocalAudio still gets muted unchanged, and that a false result touches neither the audio nor the icon.